The saved videos screen's code has built up leftovers that make it harder to read and trust. The share path computes a file type that is never used. The sort uses an untyped comparator full of casts. The size check converts the KiB count through a string into an int, so an enormous file would throw and stop the whole listing. Version checks mix styles and raw numbers, and a field comment no longer matches how the list is loaded. I want this tidied with no visible change in which videos show, their order, or how sharing and deleting behave.

The video loader sorts `files` with a raw `Comparator` and casts both arguments to `File` on every comparison. It orders newest first by comparing `lastModified()` explicitly rather than subtracting, which avoids the int-cast overflow the comment describes. For each file it takes `file.length()`, divides by 1024 into `file_size1`, turns that into a string, and parses it back with `Integer.parseInt` into `file_size_int`. Only then does it check the lowercase extensions and require `file_size_int > 0`. The share loop builds a `MimeTypeMap` lookup for each file and computes `type`, but nothing ever reads it. That lookup also passes an extension to `getExtensionFromMimeType`, so the result would be meaningless even if something did use it.

The string round trip is the one spot with real behaviour at stake. As the existing comment says, a KiB count above `Integer.MAX_VALUE` makes `parseInt` throw, and the surrounding catch ends the whole scan, so one huge file would hide every video after it. Comparing the `long` quotient directly removes that failure. The cut-off stays the same: anything under 1024 bytes still divides to 0 and is still skipped. I keep the variable name `file_size` but make it hold the KiB value, so the comment about integer division still describes the code. The extension test stays case-sensitive on purpose. Changing that is a separate decision from this cleanup.

For the comparator, I switch to `Comparator<File>` and keep the explicit three-way comparison instead of reaching for `Long.compare` or a lambda. That way the ordering logic, including returning 0 for equal timestamps, reads exactly as before and the overflow comment still applies. I drop the dead `MimeTypeMap` code outright rather than trying to set the intent's type from it. Wiring in a real MIME type would change what share targets are offered, and that is out of scope. With that gone, the `android.webkit.MimeTypeMap` import becomes unused and goes too.

The rest is consistency. The deletion branch spells out `android.os.Build.VERSION.SDK_INT` even though `Build.VERSION_CODES.R` in the same line shows `Build` is already in scope. The share branch compares against a bare 24, and I replace that with `Build.VERSION_CODES.N`, which is the same value. In `scanMedia`, `String.valueOf(videosPath)` on something that is already a String is noise, so the `File` can take `videosPath` directly. The layout manager variable named `gaggeredGridLayoutManager` becomes `layoutManager`. None of these changes behaviour.

The comment on `videoItems` says loadVideos only appends and only clearVideos empties it. The list should be refilled on each load, so the comment should say loadVideos refills it and clearVideos empties it. I still need to check that loadVideos actually clears `videoItems` before adding, because the new wording is only true if it does. The saved images fragment has the same raw comparator, the same int parse on its size, and the same unused `MimeTypeMap` block, so it gets matching treatment. That includes fixing the `targetDirector` typo and the fully qualified `android.content.Intent.ACTION_SEND_MULTIPLE` there.

A test should pin down that the listing is ordered newest first and that files with equal timestamps still appear. Files under 1024 bytes must stay excluded while a 1024-byte file is included. Only the lowercase .mp4, .mkv, .avi and .vob names should appear. For sharing, the test should check that the final intent is still ACTION_SEND_MULTIPLE carrying all selected URIs in EXTRA_STREAM, with the read-permission flag set on N and above. Deletion on API 30 and above versus older versions should follow the same branches as before.